The response adapters for the SocialProfile fragment refer to model classes by names the model does not use. One example is the ArtistNode type in the adapter for the second node. These descriptive names no longer match the model's positional nested types, such as Node2. The adapters need to point at the model's actual class names so that the data layer compiles and parses profile responses again.

Right now the `SocialProfileImpl_ResponseAdapter$Node2` object declares itself as an Adapter of SocialProfile.ArtistNode. Its fromJson builds a SocialProfile.ArtistNode, and its toJson takes one. The body does not depend on the class name. It reads __typename through RESPONSE_NAMES, rewinds the reader, and reads the ArtistTileInfo fragment fields from the same object. It then builds the node from typeName and artistTileInfo, and it writes __typename back in toJson. The model evidently exposes this type as SocialProfile.Node2, following the positional naming used throughout, for example Edge, Edge1, Node and Node1. The descriptive name no longer resolves to that type. The fix is to change the four type references from ArtistNode to Node2 in the object's supertype, in fromJson's return type and constructor call, and in toJson's value parameter.

I am leaving the read/rewind logic and the typeName and artistTileInfo constructor parameters as they are. This is a naming mismatch, not a parsing bug, so adding a typealias for ArtistNode would only hide it. The sibling edge adapters and the TeltaRia adapters need the same renames. Whether SocialProfile.Node2's constructor really takes typeName still needs a check, because the TeltaRia model turned out to use __typename. A round-trip test should parse an artist node, confirm typeName and the fragment fields are filled in, and confirm that a missing __typename triggers missingField.